Signing in with an OK account fails to finish setting up the profile when the returned user info has no "pic640x480" or no "gender" field. The login should still go through, with no photo or no gender set, instead of dropping out of that branch.

Right now the external-auth success path reads userInfo.getString("pic640x480") and, later, userInfo.getString("gender"). getString throws JSONException when the key is absent, and as the existing comment says, that throw ends the branch in the JSONException handler further down. So one missing optional field in the profile skips the whole nick, name and photo setup. Both fields are optional data, so I'll switch them to optString. It returns an empty string for a missing key, and the code that follows already copes with that. The picture check keeps only URLs containing "image?id=", so an empty string leaves photoUri null and nothing is uploaded. The gender comparisons are equalsIgnoreCase against "MALE" and "FEMALE", so an empty string gives a null gender.

I'm not adding explicit has() checks, because optString already fits the fallbacks in place. I'll replace the old comment about the throw with one that says a missing gender gives no gender. Other getString calls nearby, such as the ones for the names, probably need a look too. Tests should cover userInfo without "pic640x480" (no photo uploaded, profile still updated) and without "gender" (gender null, names still applied).